The networking layer is moving to Retrofit2 and OkHttp. The listener that stores directions on the repository still expects the old response wrapper, so it no longer fits. It has to take the Retrofit response so directions keep reaching the repository and the callback as before.

Today `onSuccess` takes an `ApiResponse<DirectionsPojos>`. It checks that the response and `getData()` are non-null, stores the data on `presenter.directions`, and passes that same object to `callback.onDirections`. The managers now enqueue Retrofit `Callback`s and receive `retrofit2.Response`. The weather listener interface already declares `Response<...>`, and `OnGoogleMapAPIDirectionManagerListener` probably follows the same pattern, though I still need to confirm that. So this override has to switch to `Response<DirectionsPojos>` and read the payload with `body()`. I could wrap the Retrofit response back into `ApiResponse`, but that keeps a translation layer alive for no benefit.

I keep the null guard exactly as it is. A null response or a null body leaves the stored directions untouched and skips the callback, even though the manager probably routes null bodies to `onFailure` already. A test should pin three cases. A null response and a response with a null body both leave `presenter.directions` unchanged and never call the callback. A non-null body is stored and is the same instance passed to `onDirections`.